The setup flow's view model holds its amount-selection settings under a type that doesn't match what the withdrawal intent handler expects. The handler reads the selected request info from the view model's settings. The view model should expose those choose-amount parameters in that shape so the fixed and max amount paths get their request info consistently.

Today SetupFlowViewModel declares its public `settings` field, and the matching constructor parameter, as SetupSettings. The intent handler in StateHandler needs the chosen-amount parameters, and in particular their BankWithdrawalRequestInfo. That handler is moving from reading a separate `args` holder via `info` to reading `flowVm.settings` and taking `requestInfo` from it. For that to compile and mean what it says, the field has to be typed as ChooseAmountParams. The fixed-entered, fixed-withdrawn and max-amount branches all read that one field.

I am only changing the field type and the constructor parameter. The assignment and the other dependencies stay as they are. Every caller that builds this view model now has to pass a ChooseAmountParams, and any other reader of `settings` expecting SetupSettings members probably needs a look. A test should build the view model with known request info, send fixed and max intents, and check that the calculators receive that exact BankWithdrawalRequestInfo.